The gas chart detail list and the product and branch header screens size their text by string length, but the variables doing it are named `txt` (which holds a length, not text) and `padding_10` (which holds a font size, not a padding). The description view field in the gas chart adapter is also spelled `tv_gas_descreption`, while its layout ID is `tv_gas_description`. These names mislead anyone reading or changing the sizing logic. The names should describe what they hold and match the layout ID. Nothing should change on screen.

In the gas chart adapter, `onBindViewHolder` takes the length of `result.getCharge_text()` and stores it in an int called `txt`. It then walks a chain of ranges: below 6, 6 to below 8, 8 to below 12, 12 to below 14, and 14 and up. Each range looks up a dimension, from `font_22sp` down to `font_8sp`, and stores it in a float called `padding_10`. That value goes to `holder.tv_rate.setTextSize` with `COMPLEX_UNIT_PX`. The header code in `BuyProduct` and `BranchesDetail` follows the same pattern. There `productName` or the branch name length is bucketed at more than 20 and less than 25, more than 24 and less than 28, and 28 and up, and the title size is set from `font_20sp`, `font_18sp` or `font_14sp`.

The trouble is only in the names. `txt` sounds like a string but holds a character count. `padding_10` sounds like a fixed ten-unit padding but holds a pixel font size that changes by range. A reader following the code could easily think a padding is being applied, or that the text itself is being compared. The adapter's `ViewHolder` field `tv_gas_descreption` is misspelled. It is bound with `findViewById(R.id.tv_gas_description)`, so a search for the correct spelling finds the layout ID but not the field.

I'll rename `txt` to `length` and `padding_10` to `textSize` everywhere they appear. That covers the adapter and the two activities, so the same pattern reads the same way in all three places. I'll rename the field to `tv_gas_description` at its declaration, at its `findViewById` assignment in the `ViewHolder` constructor, and where `onBindViewHolder` sets it from `result.getNotes()`. The code suggests a bigger option: pull the repeated length-to-dimension chain into a shared helper. I'm not doing that here. The adapter uses different thresholds, different dimensions and a different target view from the two activities. A helper would need a table of ranges, which is a behavioral refactor and should be reviewed on its own rather than mixed into a rename.

I keep the logic exactly the same. All comparisons, boundaries, dimension resources, the `setTextSize` unit and the log message strings stay as they are. Only the variable in each log call changes. In the two activities, `textSize` still starts at 0 as `padding_10` did. In the adapter it stays declared without an initial value, and it is only read inside the branch that assigns it. `length` is a local name, but it doesn't clash with anything, because it is a plain int and not a field or method reference. Calls like `productName.length()` still resolve to the String method. The adapter still calls `getCharge_text().length()` directly, so a null charge text still throws, as the existing comment says. The odd log labels are worth a separate look but don't belong in this pass.

The field is private to the `ViewHolder`, so the rename should be contained within this adapter. Still, I'll search the project for any other reference to `tv_gas_descreption`, since the outer adapter class can reach the holder's private members. The layout ID already uses the correct spelling, so no XML changes.

No new behavior means no new test is strictly needed. If the adapter has coverage, it should confirm three things. The rate text size at each boundary stays the same: lengths 5, 6, 7, 8, 11, 12, 13 and 14 pick the same dimensions as before. The notes text still lands in the description view. The header titles in the two activities keep their sizes at lengths 21, 24, 25, 27 and 28. A clean compile plus a check of one gas chart row and one long product title on a device should be enough.